After the preview thumbnails are reset, for example after a document edit, pages that finish rendering never show their new image. Every page stays blank until the adapter is rebuilt some other way. After a reset, each page should render again and appear as its render completes, instead of being silently thrown away.

Right now resetBitmaps replaces bitmaps with an empty ArrayList, cancels pending renders and calls notifyDataSetChanged. After that, every position counts as not rendered, because the bind code treats indexes past bitmaps.size() as missing. That part works. The trouble is in the render completion path. It stores a result only when pageIndex < bitmaps.size(), and it writes with bitmaps.set, which cannot grow the list. With an empty list, every completed render after a reset fails that check and is dropped. A render that was already running when the reset happened is also dropped, which is fine, but so is every fresh one. The comments even describe "bitmaps was replaced and is now shorter" as expected.

Rather than switch the completion path to an add-or-grow step, I'll keep the invariant that bitmaps holds exactly one entry per page. resetBitmaps will fill it with nulls using Collections.nCopies(pages.size(), null), so set always has a slot to write into. The bind code already treats a null entry as not rendered, so thumbnails show as blank until their render lands. releaseDocument probably still empties the list, and that is what should keep dropping late results once the document is closed. I'll reword the two comments so they no longer describe the old shorter-list case. A test should reset, let a page render, and check that its bitmap is stored and that item is notified as changed.